The orphan-screens test only checks that the older city picker, CityChooseActivity2, launches without finishing. It never confirms that the picker actually shows cities from its province data, so a picker that comes up empty would still pass. The test should check that listed cities appear.

Right now CityChooseActivity2 sits in the table of orphan screens. The loop starts each one with its Intent and asserts only that it isn't finishing. That is a smoke test. If the province data stopped loading, or the list stayed empty, nothing would fail.

I'll take the entry out of the generic table and give it its own check after the loop. There I start it with a plain Intent, take its root view, and use find to look for "杭州市". That city should come from the picker's province data. The assertion pins down that real content renders, not just that the activity is alive. Keeping it in the table and adding a second start would launch the screen twice for no gain. I'm assuming find fails when the text is absent, and that the bundled data includes 杭州市; both probably hold but are worth confirming. The later server assertions on news/detail and government/goods_list stay where they are.